The UI coroutine classes (CloseRailOnPanelEffect and its siblings) type their observable state holders as N.b0_2, an opaque name. Readers can't tell these are Compose mutable state. They should be typed as Compose's MutableState so the code says what it holds and stays consistent across the UI package.

Right now CloseRailOnPanelEffect stores $panelState and $railOpen as N.b0_2 and takes them that way in its constructor. In the sibling effects, values of that type are used as state holders: ResetFlagEffect and VisibilityEffect call setValue(Boolean.FALSE/TRUE) on them. The type name is unclear, so each class reads as if it depends on some private holder. The interface these classes actually need is Compose's MutableState. I'll import androidx.compose.runtime.MutableState and retype both fields and both constructor parameters. The constructor keeps its argument order and the same b5.i_2 superclass call.

I'm choosing the public Compose interface rather than keeping N.b0_2 behind a comment. The same retyping has to happen in UpNextAutoStartEffect, SetStateCoroutine, ResetFlagEffect, SelectionScrollCoroutine, VisibilityEffect and ChannelGroupsLambda, including their local variables. Otherwise the code that passes state into these classes won't type-check. I still need to look at those call sites and check whether N.b0_2 in fact implements MutableState. A compile of the whole UI package is the real check. A test should confirm that constructing the effect with a real mutable state still closes the rail as before.